When a bulk insert into the goods tables gets a row that lacks one of the requested columns, it fails partway through. Today that failure seems to leave the shared database stuck inside an open transaction, and rows already inserted earlier in the same batch may survive. A bad batch should fail as a whole: the caller still sees the error, nothing from that batch is kept, and the database is left clean for the next call.

bulkInsert on the GoodsDbManager singleton probably begins a transaction, binds each map's values for the given column names, marks the transaction successful and ends it. When a map lacks a key such as goods_id, binding throws a NullPointerException. If endTransaction only runs on the normal path, the exception skips it. The private database handle then stays in a transaction. Because the manager is a singleton, that open transaction would carry over to every later caller and to later tests. I want endTransaction in a finally block, with setTransactionSuccessful reached only after every row is bound. A mid-batch failure then rolls back the rows inserted before it.

I won't catch and swallow the exception inside bulkInsert. Callers should still learn that the batch was bad, and the test expects the NullPointerException to reach them. Checking every map for missing keys before inserting anything would also avoid this one case. It would not cover other failures, though, such as a constraint error, so the finally block is still needed. I'll check whether other write paths in the manager share the same begin/end pattern. The test should insert a complete row followed by one that has no goods_id, and expect the exception. It should then read the private database field by reflection, since nothing exposes it, and assert inTransaction() is false. Finally it should check that isDeleted("g1", "u1") returns 0, which shows the first row was not kept.